The test harness's child process can only launch the full updater client, so a single GUI piece such as the proxy dialog cannot be exercised alone. Tests should be able to run another main class in that process, with the scripted dialog answers still applied.

ClientProcess.main first starts a dialog answerer for each entry in the "answers" property. It then hard-wires a call to Updater.main(args) and afterwards collects what each dialog showed. To test NettingsProxyDialog by itself and check what it prints for entered values, I need the same answering machinery around a different entry point. Writing a second launcher class would duplicate that setup, so I'll pick the main class from a "program" system property. It defaults to Updater's class name, which keeps existing tests unchanged, and I call main through reflection.

Reflection needs the String[] cast to Object so the array goes in as one argument rather than being spread, and main now has to declare throws Exception. The Client harness builds the child's command line from a fixed list of forwarded properties, so "program" must be added to it. The new test in LinuxProxyTest sets the property, answers the host and port, checks the printed host and port lines, and clears the property in finally so later tests still run Updater.